The record play capture tests assume the phone's file list holds no pictures or videos when they start. Saved downloads and records now get kept in "my files" too, and other tests save into the same repository, so these tests can break because of what ran before them rather than because of capture itself. They should check only that the tapped action adds exactly one new picture or video, with the expected device, channel or duration, whatever was already stored.

Right now `capturedPictureIsKeptInThePhonesFiles` asserts that `FileRepository.getInstance().queryByType(image)` is empty before tapping `iv_pic`. Afterwards it expects exactly one picture and reads it at index 0. `cutPartIsSavedAmongThePhonesVideos` makes no emptiness check up front, but it expects exactly one video and reads index 0 for the device id and the duration of 3. Both tests only hold if nothing else has written to the repository first. That assumption is getting weaker. `AlbumSaver.saveRecord` is starting to call `addRecord` for the moved file, and the daily album detail test now downloads a picture and expects one more image entry. `FileRepository` is a singleton, so entries may carry over between tests.

I won't try to clear the repository before each test. I'd rather not depend on whether that is possible or how cleanly it resets. Instead, each test takes `before`, the size of the matching type's list before the action. It then expects `before + 1` entries and reads the new one at index `before`. That mirrors the relative check the detail test already uses. For the video test I pull the type into a local `video` so the count and the query use the same value.

One edge case is that reading index `before` assumes `queryByType` returns entries in insertion order, so a new record lands last. That ordering still needs a look in the repository. If it turns out not to hold, I would search for the new entry by its path instead. The pinned behaviour stays the same: exactly one entry per action, carrying the device id "7K0DEF7654321", channel "0" and a non-empty file for the picture, and duration 3 for the cut.